The test helper that waits for the app's network replies can hang until it times out. An earlier test may leave requests cancelled in the app's shared request queue, and those never get a reply. Waiting should finish once every request that is still live has been answered.

Right now waitForReplies reaches into the Volley RequestQueue by reflection, reads its private mCurrentRequests set, and spins the main looper through waitUntil until that set is empty. The queue comes from appQueue() and is shared across tests. When an earlier test cancels requests, they probably stay in mCurrentRequests with no reply ever arriving, so the set never empties and the wait stalls. Clearing the set or making a fresh queue would mean touching Volley's internals or the app's setup more than I want to.

So I'm changing the condition to be met when every remaining request reports isCanceled. An empty set still passes, since allMatch on nothing is true. That needs the set typed as Set<Request<?>>, which means importing Request and suppressing the unchecked cast. I still check inside the synchronized block on the set. I'll update the doc comment to say cancelled leftovers get no reply. A test should cover a cancelled leftover request alongside a live one and confirm the wait ends only after the live one is answered.